The countdown helper for duration formatting can only be reached through the `FormatUtils` holder object. That makes call sites in the order screens wordy and out of step with Kotlin style. Callers should be able to call the duration formatter directly while the countdown text stays exactly the same.

Today this wait-pay detail activity imports `FormatUtils` only to call `FormatUtils.formatDuration` inside an RxJava `intervalRange` tick. Each tick fills `tvTimeRemaining` from `end_time` minus the current epoch seconds. The same qualified call shows up in the other wait-pay activity and in both wait-pay fragments. The formatter is moving to a top-level function in the same `base.common.util` package, so each caller imports `formatDuration` and calls it bare. I am not wrapping it in an alias or keeping a forwarding member, because all the callers are updated together.

Behaviour must not drift. The other detail screen reloads the order only when the text is exactly "00:00" at zero. The fragment also passes negative durations once `end_time` has passed. A test should pin `formatDuration(0)` to "00:00", plus a positive case and a negative case, so that these outputs stay the same as before. Any remaining `FormatUtils` references elsewhere still need a search.